Sharing through WeChat behaves inconsistently. One WeChat send path rejects a share whose JSON state is "ok" or "Ok", because it only accepts the exact uppercase "OK". The result handling, by contrast, accepts any casing. The webpage-to-WeChat path also encodes its thumbnail as an uncompressed, unchecked PNG, unlike the other thumbnails. I want every path to treat the state the same way, ignoring case, and the webpage thumbnail to be produced the same way as the others. The result-state check should also not break if the state is missing.

The JSON-driven WeChat sender reads "state" with getString and returns false unless state.equals("OK"). Its own doc comment admits this is case-sensitive, unlike parseShareResult. The result handler later tests sr.state.equalsIgnoreCase("ok"). So a payload with state "ok" passes one check and fails the other. I'll switch the sender to equalsIgnoreCase("OK") and rewrite the comment to say it now matches parseShareResult. The notes about missing desc, title or url throwing JSONException, and about true meaning only "handed over", still hold.

In the result handler I'll flip the comparison to "ok".equalsIgnoreCase(sr.state). That way a null state drops into onShareFailed instead of throwing. I'm inferring that parseShareResult could leave state null, and I still need to check that. The behaviour for non-null values doesn't change.

shareWebpageToWeixin already scales to width 150 with proportional height, "same scaling as compressThumbnail". It then calls BitmapUtils.bitmapToPngBytes(thumbBmp, true). I'll pass thumbBmp to compressThumbnail instead, so this thumbnail gets the same JPEG encoding as the other senders. Whatever size handling compressThumbnail does comes along too. The javadoc needs updating; the missing WeChat-installed check stays as it is. I should confirm that compressThumbnail accepts an already-scaled bitmap without scaling it again harmfully. I also need to see whether it recycles its input, since the "true" flag on the PNG helper probably did.

Tests should cover these cases: a state of "ok" or "Ok" is accepted by the sender, and a different word is rejected. A null result state goes to onShareFailed. The webpage thumbData is JPEG bytes.